The Page model stores each page's zero-based number, or for a spread a ";"-joined list of numbers, but the field is named pageFlags. The value is written through a method called setSize, which changes no size at all, and its own doc comment has to warn about this. Parsers, the spread helpers, reader events and the thumbnail bar all read it as a page number, so the names mislead anyone working on the code. The wanted outcome is names and comments that say plainly what is stored, with no change in behaviour.

Today Page has a protected String pageFlags. It is copied in the copy constructor and written to and read from the Parcel between indexInPdfValue and backgroundRatio. The only setter is setSize(String), whose javadoc admits it stores pageFlags. The parsers call setSize with String.valueOf(pageCounter), and the karaoke parser calls it with "0". Spread overrides getPageFlags to join its children's values with ";", and SpreadHelper and ReaderEvents split that string and, except in getPageNumberAt, add one to each entry. So the value is always a page number, and the name setSize suggests a layout change that never happens.

I will rename the field to pageNumbers, setSize to setPageNumbers, and getPageFlags to getPageNumbers, and update the javadoc to say it is the page's zero-based number as the parsers count pages. I'm renaming rather than adding a second, properly named setter and leaving setSize in place, because a leftover setSize(String) would keep inviting the same misreading. The Parcel write and read keep the same position and type, so the parcel layout stays the same. All callers must move with it: Spread's override and its comment, SpreadHelper's javadocs and splitPages calls, ReaderEvents.toPageNumbers, the thumbnail bar comparison, MagDocumentParser, DocumentStructureParser and LEKaraokeParser. Any other subclass overriding getPageFlags, or reflection or serialization that refers to the field by name, still needs a search.

Tests should check that a Page parcelled and read back keeps its pageNumbers, that the copy constructor copies it, and that a Spread whose own value is null or empty joins its children's numbers in child order. SpreadHelper.getPageLabels should still turn "3;2" into "3-4".